In the driver entry flow, the first-step screen submits its form through a presenter method called `ti` and gets the result back in `tiSuccess`. These names say nothing about what they do. Several presenter parameter names also do not match the values actually passed in. The contracts should describe the form submission clearly and consistently, so that the entry screens are easier to read and maintain.

Today DriverEnterActivity validates the phone, code, name and region, then calls `getPresenter().ti(...)` with phone, captcha, real name and the province/city/area ids. It routes to BuyCarActivity from `tiSuccess`. DriverEnter2Presenter implements `ti` with parameters like `card_owner`, `linkman_id` and `verify_code`, which do not match what the contract and the caller pass. BuyCarContract has the same opaque `ti`/`tiSuccess` pair. I'm going with the plain name `submit`/`submitSuccess` in both contracts so the two steps read the same. I'm renaming rather than adding aliases, because every call site can be updated.

This activity then has to call `submit` and override `submitSuccess`. The contract interfaces, both presenters and BuyCarActivity change in step. The presenter parameters get names matching the contract (mobile, captcha, real_name, pro_id, city_id, area_id). Nothing about what gets sent changes: the same values go to `driverEnter` with "1". A test should check that submitting a valid form still calls the presenter with those six values, and that `submitSuccess` still navigates to the buy-car screen with the phone number as "mobile".